The server's success code 15 is written as a bare literal in many response checks across the app: feedback adapter and activity, settings, account cancellation, phone binding, account recovery and removal. Define it once under a clear shared name so the success condition reads plainly and cannot drift between screens.

In MyFeedbacksAdapter, the delete callback's onSuccess compares baseBean.getCode() to the literal 15 and calls refreshDataCallBack.onRefresh() only on that match. The same magic number appears in the other screens and presenters, and MyFeedbackPresenter even passes 15 back to the view as the success code. Nothing says what 15 means, so a change on the server side would force a hunt through scattered literals. I'll have these sites refer to the constant RESULT_SUCCESS_15 in HttpConstants in the net package instead. Its value must stay 15, so behaviour is unchanged. Other codes and failures still leave the list alone.

The adapter needs the HttpConstants import, and the other call sites get the same swap. Unrelated literals like 2013 in the feedback presenter stay as they are for now. A test only needs to confirm that code 15 still triggers the refresh and any other code does not.